When I hold the on-screen jump button and my finger moves even slightly, the game reacts as if I pressed jump again, so the character jumps repeatedly or erratically. Dragging a finger that is holding jump should not trigger new jumps, the same way holding shoot already behaves.

In the drag handling of OnScreenControls, once the pointer is confirmed to still be inside the screen bounds, the code replays the drag as a touch down. That lets a finger slide from one arrow to another. The shoot pointer is already excluded with an early return, because replaying it would count another tap and call onShootPressed on every move event. The jump pointer has no such guard, so each drag event on it is probably treated as a fresh touch down and calls onJumpPressed again.

The fix I plan is to widen the existing guard so it returns early when the pointer equals either shootPointer or jumpPointer, and to update the comment to match. I prefer this to adding separate jump handling because the cause is the same as for shoot. The arrow-slide behaviour stays as it is for all other pointers. A test should drag the jump pointer across several move events and check that onJumpPressed fires only once, and should check that sliding between arrows still works.